When the local video picker comes back to the foreground, its selection cap is reset to the full configured maximum. Items the user had already selected before entering are ignored. The user can then pick more in total than the configured maximum allows. After resume, the remaining allowance should account for those earlier selections.

In `onResume` of `LocalVideoActivity`, when the page is not from capture and not in K-song mode, `maxSelectedCount` is reset. It becomes `effectInfo.fixNum` when that is positive. Otherwise it becomes `mMultiConfigEntity.maxCount` from the SDK start data, and the same happens when `effectInfo` is null. That config path never subtracts `initialSelectedCount`. So any deduction made earlier, probably at creation, is undone on every resume. The fix is to subtract `initialSelectedCount` in both config branches and to update the comment to match.

I leave the `fixNum` branch unchanged. A fixed count is an exact requirement, not a shared budget. Whether it should also be offset still needs a look. Capture and K-song modes keep their own caps. One edge case is `initialSelectedCount` equal to or larger than `maxCount`. The cap then becomes zero or negative, so the selection checks should be reviewed to confirm they handle that. A test should pin down that after a pause and resume, with a nonzero `initialSelectedCount` and no `fixNum`, `maxSelectedCount` equals `maxCount` minus `initialSelectedCount`.